The back-leg articulation helper in the Dagonzilla model currently takes the entity's whole leg solver plus a partial tick, and reads the two back-foot heights itself. That couples a pure bit of pose math to the solver's structure and makes it awkward to reason about or reuse. Rework it so it works from the two ground heights directly, with unchanged on-screen behaviour.

Right now articulateLegs receives a DagonzillaLegSolver and a partialTick, and its first job is to pull backLeft.getHeight(partialTick) and backRight.getHeight(partialTick) out of it. Everything after that is plain arithmetic. It takes 80% of the larger height as the body drop, raises root.rotationPointY by that drop scaled to pixels and by the swim fade weight, and then gives each leg the leftover reach. The solver is only there to supply two floats, so the method depends on the solver's shape when it has no need to. I would rather the call site in the animation code, which already has the entity and partialTick, do the sampling and pass left and right in. The signature then says exactly what the math uses.

The javadoc has to say what left and right mean, since the parameters no longer describe themselves: how far in blocks the ground under each back foot lies below the feet, as found by the leg solver. The drop rule and the worked example stay as they are, because the arithmetic does not change. The swim weight is still passed as 1 − swimProgress. There is only one caller here, so nothing else needs updating. To pin this down, a check that heights 0.5 and 0.2 still produce a 6.4-pixel body drop, with legs offset by +1.6 and −3.2 pixels at full weight, would confirm the behaviour matches.